The screen that loads, recolours and saves tool images starts its background work and wires up its results through helpers with meaningless short names. These are calls like a one-letter `c` on the base view model, `d` and `c` on a coroutine helper, and an opaque `n9` utility that puts a bitmap into the head image view. Nobody reading the fragment can tell which call is a success callback, which is a failure callback, or what the image helper does. The calls should read plainly, as "launch this, then on success / on failure do that", and images should be set in the ordinary way. Behaviour must not change.

Every asynchronous step in this fragment follows the same pattern. It wraps a block in `BaseViewModel.c(viewModel) { ... }` to get a task. It passes that task to `com.welsalia.base.coroutine.a_2.d(task) { result -> ... }` to react on success, and to `a_2.c(task) { ... }` to react on failure. Results end up in the view through `n9.a_2.a(mViewBinding.imgHead, bitmap)`. This runs through the four load branches, `fillBackground`, and the four save branches. In the cutting save path for branch 1, the chain nests two levels deep with named task and callback classes. Why these helpers have such names is unclear. The cost is that the control flow of the save chains is very hard to follow.

The base view model already has a readable entry point, `launch(block)`, which returns a `Coroutine<T>`. The natural fix is to call `viewModel.launch { ... }` directly and chain `.onSuccess { }` and `.onFailure { }` on the returned task, rather than adding yet another layer of wrappers. I still need to confirm that `Coroutine` exposes `onSuccess` and `onFailure`, and that they behave exactly like `a_2.d` and `a_2.c`. Its callbacks should run on the main thread after the block finishes. For the image, I expect `n9.a_2.a` to be a plain `setImageBitmap` on the view. I should check that it does nothing more, such as scaling or caching, before swapping it for `imgHead.setImageBitmap`.

I keep the named helper classes: `BackgroundSaveTask`, `BackgroundSaveSuccess` and `BackgroundSaveFailure`, plus the Resize, Format and Dpi task and success pairs. They are passed as arguments to `launch(...)` and `onSuccess(...)` rather than inlined, so the rewrite stays mechanical and the logic inside them is untouched. That only compiles if each task class fits the `suspend CoroutineScope.() -> T` block type and each callback fits what `onSuccess` and `onFailure` accept. I need to check that for each of them.

The edge cases must come out identical. The `bitmap!!` assertions stay, so a null bitmap still throws in the success callback. In branch 4 the DPI label is still height times width. In the first save branch with cutting, the cutout task's failure still shows "抠图保存失败！" and the background save step is skipped. The inner save task still gets its success and failure handlers registered separately. The album saves and the cutting paths for branches 2 to 4 still have no failure handler. The load path for branch 1 and `fillBackground` still ignore the returned task. Registration order is kept: success before failure on `saveTask`, and `onSuccess` before `onFailure` on `cutoutTask`.

Beyond this fragment, the KDoc on `BaseViewModel.launch` currently says the block runs off the main thread. I would rather it only promise what I rely on: the block runs as a task, and its `onSuccess`/`onFailure` callbacks follow on the main thread. Other screens have the same kind of opaque calls. For example, the banner setup in `BuildRecordListFragment` sets fields `r` and `n` and calls `c(indicator)`. It should move to `setAutoPlay`, `setOuterPageChangeListener` and `setIndicator`, and the transformer argument should become the float `0f`. The remaining call sites of the old helpers across the project still need a search.

A test should pin these down for each of branches 2 to 4: the head image view ends up holding the loaded bitmap, and the file size or MIME type LiveData gets posted in the cutting path. It should also check that a 100 by 200 bitmap yields "20000DPI". For saving, it should show three things. A failing cutout save produces the toast and never starts the background save. A successful cutout runs the second task and then its success callback. The non-cutting saves show the album toast only after the save finishes.